The location proxy and the SDK's offline app-info provider both ask `androidx.core.math.MathUtils` whether the Google location services API is present. A math utility class is the wrong home for that question, and it drags an unrelated dependency into this code. Each place should detect the Play Services location classes on its own, and behaviour should stay the same.

Right now `ProxyLocationManager` picks the Google-backed delegate only when `MathUtils.hasGoogleLocationServicesAPI()` is true and `GoogleApiAvailability` returns `ConnectionResult.SUCCESS`. Otherwise it falls back to the platform `android.location.LocationManager`. `SdkOfflineAppInfoProvider` uses the same `MathUtils` call to fill `isGoogleServiceAvailable`. The check itself is simple: does the class `com.google.android.gms.location.LocationServices` exist at runtime. That is a reflection probe, and it has nothing to do with math utilities, so the `MathUtils` import is the only thing tying these classes to that helper.

I'll give each class a small private function that calls `Class.forName` on that class name. It returns true on success and false on `ClassNotFoundException`. The import goes away in both files. I'm duplicating a few lines on purpose instead of building a new shared helper, because neither module obviously owns one and the probe is tiny. The guard order in the proxy doesn't change, and the short-circuit still keeps `GoogleApiAvailability` from being queried when the API is missing. Tests should cover both cases: with the class present, the Google delegate is chosen when Play Services reports SUCCESS. Without the location class, the platform manager is used and `isGoogleServiceAvailable` is false.